The training screens create their video state listeners from an unclearly named type, `tl.a`, instead of the player library's own listener interface. This makes the code hard to read and ties it to a name that probably won't resolve cleanly. Listeners should use the library's proper state-change interface.

In this activity, the player setup passes `addOnVideoViewStateChangeListener` an anonymous `tl.a` that overrides `onPlayStateChanged`. It is unclear what `tl.a` is. `addOnVideoViewStateChangeListener` belongs to the dueeeke player, which already ships `OnVideoViewStateChangeListener`, so the fix is to import that interface and build the anonymous class from it. I could keep the short name and add an alias class, but that just hides the same problem.

The same `a` type also appears in the training work fragment and in `TrainingSectionVideoManager`, including a public field typed as `a`. All of these must move together, so that no caller hands the player a mismatched type. The overridden methods, `onPlayStateChanged` and `onPlayerStateChanged`, still need checking against the interface's real signatures. A compile of the module is the main check. Beyond that, playback state callbacks such as prepared, playing and completed should still fire as before.